The zoom gesture handler in the PDF viewer treats the pan argument as an opaque `e0.c_2` value and reads its components through unclear methods `e` and `f` on a field `a`. This makes it hard to read and to check that x and y panning are applied correctly. The handler should treat the pan as a proper 2D offset with named x and y accessors, and pan behavior must stay exactly the same.

Today `invoke` casts `panArg` to `e0.c_2`. Once the scale is above 1.0f, it adds `e0.c_2.e(pan.a)` to `offsetX` and `e0.c_2.f(pan.a)` to `offsetY`, so the translation accumulates across pans. At a scale of 1.0f or below, it resets both offsets to zero. The names don't tell me which call returns x and which returns y, so the mapping can only be trusted on faith. I'm switching to the `geometry.Offset` type: cast the pan to `Offset` and read `Offset.getX(pan.packedValue)` and `Offset.getY(pan.packedValue)`. I'm assuming that class wraps the same packed value. That is probably the case, but I still need to confirm `Offset` and its static accessors exist with that packing. If they do, the arithmetic, the scale check and the reset branch all stay unchanged.

The cast has to match what the gesture detector actually passes in. Other callers or producers of the pan value probably need the same type update, or this cast will fail at runtime. A test should run a pan at a scale above 1 and check that the x and y components add to the right offsets without being swapped. It should also run one at a scale of 1 or below and check that both offsets reset to zero.